RuntimeInfo exposes the same process state under several cryptic short names. The names are a, b(), c, d, e and g, and they sit alongside the descriptive ones. Call sites such as CameraServiceImpl read RuntimeInfo.b() or RuntimeInfo.e, and nothing in the name says what these return. The short aliases should go so every caller reads the descriptive names, like sApp and isDebuggable. Behaviour must not change.

Most short aliases in RuntimeInfo just forward to a descriptive member, and the KDoc says every alias reads the same value. b() returns sApp, e returns isDebuggable, c returns packageName, and g returns versionName. d is a separate lateinit Context that setContext assigns along with sAppContext and sContext. a is the object itself, kept for Java callers. In this class the constructor's init block calls YYLog.setDebug(RuntimeInfo.e). resolveMediaExif, the copy path in getMediaExif and the MediaStore query all go through RuntimeInfo.b(). Moving these to sApp and isDebuggable reads the same values, so behaviour stays the same, including the UninitializedPropertyAccessException if setContext has not run yet.

I am deleting the aliases, not deprecating them, so the compiler shows me every remaining use. That means every b() caller in the other modules has to move to sApp in the same change, such as the album, share, download, location, watermark and filter code. Any Java callers of a, d or b() need a look too. The code suggests a is there for passing the receiver to RuntimeInfoExKt functions, so I have to check whether Java code relies on it. Dropping d also removes one assignment from setContext. No new test logic is needed. A build of all modules is the real check, plus a smoke test that exif reading and the debug log setting still work after startup.